On the route stops screen, the recent-history, listings and favourites panels do not reflect changes made on that same screen. For example, if I mark a search result as a favourite and then open the favourites panel, the new favourite is missing until I leave and come back. Each panel should show current data every time it is opened, so stops can be added from places just saved.

The panel click handlers in SearchedActivity probably look up each panel's fragment by tag and detach and re-attach it, so that its view, and the list loaded there, is rebuilt. For that to work, the fragments have to be in the fragment manager under exactly those tags. They most likely are not, so the lookup comes back empty and the panel keeps whatever it loaded first. My fix is to add AddFromRecentHistoryFragment, AddFromListingsFragment and AddFromFavoritesFragment in onCreate, right after setContentView and ButterKnife.bind. They go into their container ids, layout_fragment_recent_more_history_view, layout_fragment_add_from_listings and layout_fragment_add_from_favorites, under the tags the clicks use, in one transaction. Working around this in each click handler would spread the fix around, so I am not doing that. The framework getFragmentManager is the one to use, to match what the click handlers look up.

I add the fragments only when savedInstanceState is null. On recreation the manager restores them itself, and adding them again would stack duplicates in the same containers. I still need to check that the layout's containers are plain view groups and do not also declare these fragments statically, or each panel would end up with two. A test should mark a second place as a favourite from the search list on this screen, open the favourites panel, and expect two rows. It should then pick a row and check that the stop is added.